The sign-in screen handles leaving and returning to the app badly. When the embedded login page fails to load, for example because the phone is offline, coming back to the app leaves the user looking at a broken page with no retry. If the page finishes loading while the app is in the background, it does not reliably show once the user returns. A user with a stored token who backgrounds the app during sign-in should still land on the main screen. Sign-in should recover by itself across pause and resume, without the user having to restart the app.

The login activity loads the login URL, with a random suffix after "&rnd=", into its WebView during setup. It exposes itself to the page as the "App" JavaScript interface, and the page calls loginFromWebview with a token. A user with a stored token is sent straight to PPMainActivity. The weak spots are in the lifecycle. The WebViewClient probably reacts to onReceivedError and onPageFinished without regard to whether the activity is in the foreground. So a failure just leaves the error page, and a finish that arrives while paused may never make the WebView visible. The stored-token path probably starts the main screen with the same disregard for state, and that may be lost or mishandled once the activity has been paused and stopped.

I want the activity to remember what happened while it was away and settle it in onResume. If a load failed, it reloads the login page with a fresh rnd value. If the page finished while paused, it makes the WebView visible then. I could reload from inside onReceivedError right away, but while offline that would loop, and a return to the app is a more natural point to retry. I also prefer to record the state and act on resume rather than trust that view updates made during pause stick. For the stored-token case, the handoff to the main screen has to happen even if the activity is already stopped.

There are edge cases. onReceivedError can fire for sub-resources, so I probably treat only the main URL as a failed page load. A successful finish after an error should clear the retry flag so a later resume does not reload needlessly. The JavaScript interface must survive any reload.

The test should keep the ActivityController. It fires ERROR_CONNECT through the shadow's WebViewClient, pauses and resumes, and checks that the last loaded URL is again the login URL with "&rnd=". It then calls onPageFinished while paused, resumes, and expects View.VISIBLE. The stored-token test should build the activity with setup().pause().stop() and still see PPMainActivity started.